In the speech settings screen, the neutral value of 1 for speech speed and tone is written as a bare literal in several places. It is used when loading saved preferences and when resetting to defaults. The default should be defined once by name, so the places cannot drift apart and the intent is clear.

Today onCreate reads "speedv" and "tonev" from the default shared preferences with a fallback of the literal 1. mehdal, the reset handler, sets the seek bars to 100, sets speed and tone back to 1, and then calls saveSettings. The same magic number appears four times. If someone changes it in one place and not the others, a fresh install and a reset would end up with different values. I'll replace all four uses with a single named value, defaultValue, declared as a float in the class, probably as a static final field. Behaviour stays exactly the same as long as it equals 1.

The progress value of 100 in mehdal stands for the same neutral setting. How progress maps to speed still needs a look before I tie it to defaultValue, so I'm leaving it as it is. A test should check that a fresh preferences store gives speed and tone of 1, and that mehdal restores 1 and saves it.